Several names in the network layer and view models do not match what they stand for. The SMS-code request is named as if it queried leave. Its result variable follows that wrong name. Local variables in the project and group list fetches are vague. Parameter names are misspelled or copied from unrelated endpoints. The task is to rename these so the code reads accurately, with no change in behaviour.

In MainViewModel, getMsgCode calls retrofit.inquireLeaveAsync(phone) and keeps the reply in inquireLeave. The endpoint is really "send/sms". On code 200 it posts "发送验证码成功" and calls success. On any other code it posts the server message. Anyone reading this sees "leave" and has to check the URL to learn what it does. I'll rename the interface method to sendSmsAsync and rename its query parameter from id to phone. The Retrofit query key stays "phone", so the request is the same. The local variable becomes sendSms. In getProjectList and getGroupList, the locals get and getGroup say nothing, so I'll rename them projects and groups. The code checks and what gets passed to success stay as they are.

This is a pure rename, so the other call sites have to move with it. Anything else that calls inquireLeaveAsync or getAllFormeanAsync probably needs updating, and I still need to search for those. Other renames touch only Kotlin parameter and local variable names: projectStatus to groupId, userInfoData to body, and endtTime to endTime in WorkViewModel. Annotation values like "groupId" and map keys like "groupsId" must not change, because the server depends on them. A test only needs to confirm that the request URLs and query keys are the same as before. It should also confirm that getMsgCode still calls success only on code 200.